The CropperActivityBinding class, like our other binding classes, looks up its child views through c1.a_2.a. That helper's name says nothing about what it does, which makes the bindings hard to read and maintain. The lookups should use the standard view-binding library instead, while binding behaviour stays exactly the same.

Right now CropperActivityBinding finds crop_image_view, loadingView and tool_bar by calling a_2.a(rootView, id), casting each result, and breaking out of the missingId block on the first null so that id is the one reported. I can't tell what a_2.a is meant to be from its name. Its job is clearly a child lookup by id that returns null when nothing is found, and ViewBindings.findChildViewById from androidx.viewbinding does exactly that. I'll swap the import and the three calls and keep the casts, the lookup order and the null checks. That leaves the reporting logic untouched, so the first missing view still decides the reported id.

The same pattern appears in DeviceFolderBinding, FileViewerBinding, DeviceListBinding, LoadingDialogBinding and probably other bindings, so they all change together. The build still needs a check that the androidx.viewbinding dependency is on the classpath, and that nothing else still imports c1.a_2. A test should inflate the cropper layout and confirm all three fields bind. It should also confirm that a layout missing one of these ids fails and names that id, just as before.